Setting the media text (or the CSS text) on a media list currently adds the new media names on top of the entries already there. For example, setting "screen, print" on a list holding "all" leaves three entries. Assigning media text should replace the list's contents, so that the list holds only the newly given media.

Right now setMediaText splits the value with a StringTokenizer on whitespace and commas and calls addElement on mediaItems for every token. It never clears mediaItems first, so each assignment accumulates. setCssText delegates to setMediaText, so it has the same defect. The javadoc even describes this append behaviour, which contradicts what "setting" the text should mean. The fix is to empty mediaItems with removeAllElements before tokenizing. I also need to update the javadoc to say the tokens replace the existing entries, so the example ends with two entries.

A null value still throws, because the StringTokenizer constructor runs before the clear. That means a failed call leaves the old entries intact. An empty or delimiter-only string now yields an empty list. A test should set "all", then set "screen, print", and check that the length is two with exactly those items. It should also cover setCssText and the empty-string case.